The friend search on the group-creation screen misbehaves when the user types quickly or changes the query. Results from an earlier search can get mixed into or appended to a newer search's list. The paging offset can be left over from a previous query. The list can keep showing stale rows after the text changes. A search can also still fire after the user has left the screen. Each search should show only the results for the latest text, starting from the first page. Leaving the screen should stop any pending search.

Today the text watcher resets friendOffset and clears friends, then cancels the pending searchFuture. It schedules a Runnable that, after a one-second pause, builds a new LoadDataTask and executes it with the current text. Cancelling the future only stops a search that has not started. Once the Runnable has run, the AsyncTask is already going and nothing can reach it, so its post-execute still appends fetchedFriends to friends. fetchedFriends is cleared only when a response has a "users" array, so a failed or empty response leaves old entries that get appended again. Also, friends is cleared without telling imageAdapter, so the list shows stale rows until something else refreshes it.

I want a handle on the task itself. I'll create the LoadDataTask up front, keep it in a field, and have the Runnable execute that same instance. On the next keystroke I call cancel(false) on it besides cancelling the future. I use false, not true, because interrupting the HTTP connection mid-read is not needed. What matters is that the cancelled task's results never reach the list. I should check that onPostExecute is skipped once the task is cancelled, and probably also how the existing isCancelled check in doInBackground behaves. After clearing friends I call notifyDataSetChanged so the list empties right away.

contactList should clear fetchedFriends at its start, so a request that returns no "users" array can't replay old data. The clear inside the "users" branch stays, and I'll reword its comment to match. Since friendOffset may be moved between the watcher reset and the background run, I'll also reset it to 0 in doInBackground after the cancellation check. I need to confirm that paging loads don't go through this same doInBackground path. If they do, this reset would break "load more", so that needs a look.

When the fragment is torn down I'll call shutdownNow on the scheduler so a queued search can't run against a dead view. A test should pin down these cases: typing two queries with the first response arriving late shows only the second query's results; an empty response shows an empty list; and nothing runs after the fragment is destroyed.